The playback and player-UI suspend lambdas, such as the one that reads the controller's position as a Duration, are written against in-project types like SuspendLambdaBase, TwoArgFunction, CoroutineSuspendMarker and a local Unit and Duration. They should use the standard Kotlin and kotlinx.coroutines types instead, so they work with real coroutine machinery and libraries and their intent is clear.

PositionSuspendLambda extends SuspendLambdaBase and implements TwoArgFunction. It imports Continuation, CoroutineScope, Unit, Duration and DurationUnit from packages such as coroutines, app.dispatch, runtime and time. In invokeSuspend it takes CoroutineSuspendMarker.COROUTINE_SUSPENDED, calls O0_2.J0 on the result, and then reads the position from holder, which stays 0L when there is no controller. None of this logic has to change. Only the types it is built on are wrong. A coroutine scope or continuation from outside the project will not line up with these local types. So I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2. The marker becomes CoroutineSingletons, and the imports come from kotlin, kotlin.time and kotlinx.coroutines.

I am not adding adapters or wrappers, because every lambda has the same shape and a direct swap keeps them uniform. The same swap applies to ExpiredStateReset, AutoHideEffect, VideoLoadLambda and SeekLambda. Where code uses Unit.instance, it has to become Unit.INSTANCE. The timeutil.DurationKt helper still needs a look to confirm it takes the kotlin.time types. A test should check two things: position comes back as zero Duration when holder is null, and the controller's value comes back otherwise.